Code that needs the navigation controller for an activity reaches it through `com.bumptech.glide.d_2.o(...)`, and builds shared-element navigator extras through `d_2.a(...)`. That class name says nothing about its purpose and places navigation under an unrelated image-loading package. Navigation lookup should come from the navigation package, under readable names, in app code and in tests alike.

In this UI listener test, the `nav` field gets its `NavigationController` from `d_2.o(act)`. The same call shows up in `MainActivity` for the first navigate and in `onSaveInstanceState`, in `UiHelpers.open`, in `AlbumDetailsClickListener`, and across other tests. `AlbumDetailsClickListener` also calls `d_2.a(pairs)` to build the extras it passes to `navigate`. The name `d_2` is unclear, and it lives in `com.bumptech.glide`, far from `navigation.NavigationController`. I am moving these entry points into `navigation.Navigation` as `findNavController(activity)` and `fragmentNavigatorExtras(pairs)`, and updating every caller.

I could keep `d_2` as a forwarding shim, but that leaves two names for one job. Replacing every caller is cleaner. In this test I switch the import to `navigation.*` so both `Navigation` and `NavigationController` resolve, and I drop the glide import. I still need to check the files I have not touched for leftover `d_2` uses before I remove the class. Behaviour should stay the same: the test still obtains its controller for the Robolectric activity in the same way.